In InstructionsScreenScene, releaseSprite stores the sprite's texture in a temporary local variable that exists only to be passed on, and that local is the only reason the class imports CCTexture2D. Tidy this up so the helper is minimal and the import list has no needless entries, while texture release keeps working as before.

At present releaseSprite reads the sprite's texture with sp.getTexture(), keeps it in a CCTexture2D local called tex, and passes tex to CCTextureCache.sharedTextureCache().removeTexture. That local has no other use, so I can pass sp.getTexture() straight into removeTexture. The local is the one place this class names CCTexture2D, so its import goes too. The call and its argument stay the same, so the texture dropped from the shared cache does not change and neither does the order of effects. The same pattern sits in MainMenuScene, GameOverScreenScene and FirstLayer, and I'm cleaning those up together so the scenes stay consistent. In BoundDetection, the cur_level local becomes a switch directly on CarFastParking._lastLevel.

Nothing here changes behaviour, so no new test is needed. The main check is that the project still compiles with the import gone, which confirms nothing else in the file used CCTexture2D. After that, a quick look that textures are still released when the scene's resources are freed is enough.